The model classes get their Retrofit service interfaces from the repository manager through a method called `a`, which says nothing about what it does. Every model should use the descriptive name for obtaining a Retrofit service, so the networking code is readable and matches the repository manager API. Requests and domain routing must keep working exactly as they do now.

In this model, each method (createExpCardOrder, getConfigs, getUserInfo, getExchangeInfo) first maps the "users" domain to ApiUrls' business base URL through RetrofitUrlManager. It then calls `mRepositoryManager.a(UserService.class)` and invokes the matching service method. The name `a` is unclear. The matching entry point is `obtainRetrofitService`, which takes the service class and returns the proxy. The fix is to switch the call sites to it: the same class argument, the same service method, and the domain registration left in place before the call. Keeping the `a` name behind a comment or an alias would leave the unclear name in use, so I rename at the call sites. Whether the repository manager interface and its implementation need the matching rename, or already expose `obtainRetrofitService`, still needs a look.

The same pattern is in other models too: AppModel, WeChatCodeModel, CertificateModel, MyRewardModel, SubmitOrderModel and GoodsDetailModel. That covers both the "users" and "goods" domains and PictureUploadService, so they all change together. Otherwise one model would still call `a` and break the build once that name goes away. I'll search for any remaining `.a(` calls on the repository manager. The getConfigs to getIconConfigs mismatch stays as it is. A test should confirm that each model method still sends its request to the base URL for its domain and still returns the service's observable unchanged.